The matchmaking list screen still calls the old activity helpers, getCurrentActivity() and the setContentLayout(this, layoutId) overload. The shared base-activity and preference code now offers these under different names, so this screen no longer lines up with the rest of the app and probably stops building. The screen should go on doing exactly what it does now: inflate its layout, send logged-out users to login and registration, and open the matchmaking form.

Right now the screen reaches the front activity through five getCurrentActivity() calls in three places. The first is building the intent to ViewLoginAndRegActivity. The second is the button handler that starts ViewMatchmakingActivity and then tracks Routes.UserSession.getForwardTrackKey(). The third is the later path that does the same with an empty Bundle. setContentLayout() hands off to a two-argument setContentLayout(this, layoutId). The shared helpers appear to have been renamed to currentActivity() and setActivityWithLayout(this, layoutId). The accessor side matches the new AppContext, which gets its context from PreferenceStore.currentActivity, and MsgDetailPresenter switches to AppContext.getContext() at the same time. The simplest fix is to switch every call site here to the new names. Adding local aliases that keep the old names alive would only hide the mismatch.

Calling the overload inside the override setContentLayout() was also confusing, because it shares a name with the override itself. Using setActivityWithLayout removes that confusion. I still need to check that its signature takes (Activity, Int) like the old call did. Every other line stays as it is: the intents, the extras bundles and the tracker calls all keep working the same way. If currentActivity() can return something other than this screen, the application context and startActivity behave as before, since the old accessor probably pointed at the same activity. A test should confirm that the layout inflates, and that tapping the button starts ViewMatchmakingActivity and fires the forward track event.